When a command is started without waiting for it to finish, CommandRunner drops its reference to the process as soon as runCommand returns. That leaves no way to wait on or terminate the still-running command afterwards. The runner should hold on to such a process. A new run should be refused only while a previous process is actually alive. Unexpected failures should also not be reported as success.

Right now runCommand's finally block always sets this.p to null. A comment there says this is so a later run is not rejected even when the command is still running without a wait. The cost is that a process started in the no-wait branch, where rc is forced to 0, becomes unreachable the moment the method returns. I want to keep that reference. But the busy guards in runCommand and runCommandWithInput currently reject any call whenever p is non-null. If I kept a finished process under those guards, every later run would fail. So both guards have to check p.isAlive() as well as non-null. A completed background process then no longer blocks anything, while a live one still does.

I'll use a local flag that is set only in the no-wait branch after a successful start. The finally block then clears p unless that flag is set. Every error path and every waited run still clears it as before. Separately, the generic catch (Exception) currently only logs and returns whatever rc held. I'll set rc to -1 there so the failure is visible to callers. Tests should cover several things. A no-wait run leaves a live process that blocks a second runCommand with IllegalStateException. Once that process exits, a new run succeeds. An exception path yields -1.